When the background token refresh can't reach the sign-in server (offline, server down), the user gets signed out exactly as if the refresh token had been refused. A network outage shouldn't cost anyone their session. Only a real refusal should sign out. An unreachable server should leave the user signed in and let WorkManager try again.

Today requestTokens in GarmetiaOpenIdOktaManager catches IOException together with JSONException, logs it, and returns false. That means refreshAccessTokenIfNecessary emits false both for an unreachable server and for a refused refresh token. TokenRefreshWorker maps false to logout() and failure. The fix is to stop swallowing IOException. I'll declare it on requestTokens so it surfaces as an error on the Single, and in the worker turn that error into Result.retry() with onErrorReturnItem, leaving the false branch as the refusal path. I prefer this over adding a third boolean-like state because the Single's error channel already fits. The interface docs for refreshAccessTokenIfNecessary and signIn need updating to say so. signIn callers probably need a look too, since they can now see an error.

In the test, I'll point okta_base_url at a closed local port and force the access token's expiry to "0". The worker must return retry and USER_IMP_ID must still be set. Afterwards I'll remove the override so the following refused-refresh case still signs the user out.